In PlaneIconCache, the method that builds and caches plane marker icons is hard to read. In the branches for outer cases 17, 18 and 19, every speed-code branch first copies the iconCache field into a throwaway local (cache, cache2, … cache12) and then calls put on that copy. These copies add nothing and make the near-identical branches noisy to scan and review. Each branch should write straight to the cache instead. Which icon is stored for each combination, and what the method returns, including null for unknown speed codes, must not change.

Right now, inside the outer cases 17, 18 and 19, the method switches on speedCode. For codes 2 through 5 it loads a mipmap resource with BitmapDescriptorFactory.fromResource, stores it under key, and returns iconCache.get(key). The 40 icons go with 17, the 30 icons with 18 and the 20 icons with 19. The colour letters o, y, b and g match speed codes 2, 3, 4 and 5. The default branch stores nothing and returns iconCache.get(key). The existing comment says that this means the caller receives null.

The trouble is only in how it is written. Every case copies the iconCache field into a fresh local of type HashMap<String, BitmapDescriptor> and calls put on that local. The local points to the same map as the field, so going through it does nothing. Twelve numbered names (cache through cache12) clutter the code and make the branches look more different from each other than they really are. That makes it harder to spot a real mismatch, such as a wrong colour or size in one branch.

My plan is to drop each local and call iconCache.put(key, …) directly. The descriptor locals (iconPlaneO40 and the rest) and the explicit return iconCache.get(key) stay as they are. I considered bigger refactors. One is a lookup table from the case and speed-code pair to a resource id. Another is a single helper that builds the descriptor and stores it, or returning the descriptor directly rather than reading it back. Any of these would reduce the repetition more. They would also touch the behaviour of each branch and make this change harder to check. Reading back from the map, for example, returns whatever the map holds, and I want to keep that exactly as it is. A small mechanical cleanup is easy to verify by eye, and a deeper restructuring can come later as its own change.

The behaviour should not change at all. The field is used directly in place of an alias that already referred to it. Both the put and the following get act on the same map, in the same order. Default branches are untouched, so unknown speed codes still return whatever the map holds for key, which may be null. Whatever is declared on iconCache is unaffected, because I don't reassign or wrap it. One thing to check: after this, nothing in these branches uses the HashMap type by name. If no other part of the file refers to it, the java.util.HashMap import may become unused. I should check the rest of the file before deciding whether the import stays.

There are no new parameters or outputs, so no callers need to change. The parts of the method above outer case 17 and the other outer cases are outside this cleanup. I'll leave them as they are even if they have the same pattern, unless a quick look shows the same aliasing there too.

A test should pin down the full mapping. For each outer case 17, 18 and 19 and each speed code 2 to 5, the method should return a non-null descriptor, and the map should hold that same object under the key. A default speed code should leave nothing stored and return null when nothing is cached. Since BitmapDescriptorFactory needs the map SDK initialised, this probably needs an instrumented test or a mocked factory.